The playlist manager service no longer lines up with the reworked playlist expander and loader. Where it copies the current playlist's settings into the expander, it copies fields that are not the ones the expander now works with. It also still uses the old method names for building and for checking progress. The manager needs to copy the right settings and use the expander's and loader's current calls. Until it does, it does not match their API, and playlist expansion and cancellation cannot work.

Right now, when the manager expands a playlist from resource arrays, it copies creator, annotation, info and location from currentPlaylist into this.expander. It then calls addItems on the four string arrays (files, titles, descriptions, track types) and then build(). In the cancel path, it checks isStarted() or isRunning() on both the loader and the expander before marking the loader CANCELLED or calling expander.cancel(). The expander's API is being renamed alongside the other renames in this refactor, such as serviceReference, getState, setAutoPlay and getPreviousAction. Its setup fields are now ownerClassName, expandMode, shuffleMode and repeatMode, and its entry point is expand(). The in-progress check on both helpers is now isPending().

My plan is to update the call sites and keep the logic the same. The same four arrays go into expand() in the same order, and build() still follows. The SAVING guard and the cancel order stay as they are. I should confirm that currentPlaylist actually exposes the four new fields. I should also check whether the old metadata fields still need to reach the built playlist some other way. A test should cover two things. First, an expanded playlist carries the copied modes. Second, calling stop while the loader is pending sets it to CANCELLED, unless the status is SAVING.